The composable lambda classes across the UI packages receive their composer argument as an object of the unclear type `h0.s_2`, and they cast to that type before forwarding it to screens like the player, track list and home screens. Because of this, anyone reading the code cannot easily see that the value is the Compose runtime composer. The cast in these `invoke` bodies should name the standard Compose `Composer` type, so the code says what it handles. Behaviour should not change: every lambda should still forward the same composer and change flags it does today.

In `MediaScreenLambda.invoke`, every branch of the switch on `kind` casts `composerArg` to `h0.s_2` and passes it on. Case 0 passes it to `MediaScreens.playerScreen`, case 1 to `TrackComposables.trackList`, and case 2 to `HomeComposables.homeScreen`. The default branch does the same under the local name `activity`. The locals also have odd names, such as `content`, `bgColor` and `activity`, even though each is really the composer. Wherever the composer is forwarded, the change flags go with it as `h0.b.D(this.capture3 | 1)`. The problem is readability. The value is the Compose runtime composer, but the type name hides that.

I plan to import `androidx.compose.runtime.Composer` and cast to it in all four branches. I considered a broader rename of the local variables and the capture fields. I'll hold off on that, because it widens the change and the type alone carries most of the meaning. I also leave `h0.b.D` and the `| 1` flag handling alone, so the forwarded values are exactly what they are now. One real risk is that the cast only works if `Composer` is the type the callees' parameters expect and the type the runtime actually passes. I need to confirm that the signatures of `playerScreen`, `trackList` and `homeScreen` accept `Composer`. If any of them is still declared against `h0.s_2`, the compile will fail, or the code will need a widening.

The same swap applies to the sibling lambda classes in the equalizer, gallery, subtitles, videos and player packages. `ToggleLambda` imports `h0.s_2` directly, so that import has to be replaced rather than just supplemented. A useful test is to run each of these lambdas with a real composer and check that the nested composables render. That would catch any runtime cast failure if the runtime passes a different class.